In the full viewer, a saved status is never recognised as saved. The viewer checks for the saved copy at the wrong path, so its icon never switches to the saved state. The check should look for the file inside the Wp folder, where saved statuses are kept.

Today savedDirPath is AppUtils.downloadDir plus "/Wp", with no trailing separator. The existence check builds its File by joining savedDirPath and fileName as plain strings. So a file named "a.jpg" is looked up as "Wp" plus "a.jpg" in the download folder, not as a.jpg inside Wp. The check never finds the saved copy, and the saved icon never appears. The save listener probably builds its target path from the same two fields, so its "already saved" check is also wrong and still needs a look.

I'll end savedDirPath with a separator so the string join lands inside Wp. I prefer this to new File(dir, name), because other code uses savedDirPath directly. Code that appends its own "/" would then produce a double slash, which File tolerates. A test should save a status, reopen the viewer, and assert the saved icon shows for that file in Wp.